The payment method list and the global-air locker web view contain casts that the compiler already knows to be redundant, so builds produce avoidable warnings. These casts should go, leaving behaviour unchanged, so that real warnings stand out and the code reads as intended.

In PaymentMethodListFragment, the tap handler gets the card item from paymentMethodListAdapter by offsetting the position past the header rows, then casts it to Parcelable? before calling bundle.putParcelable with EXTRA_CREDIT_CARD_ITEM. The adapter's data item type is probably already a Parcelable, which would make the cast pointless and a source of a redundant-cast warning. Dropping it means the android.os.Parcelable import is no longer used, so that goes too. If the item type were not Parcelable, the call would stop compiling, so a clean build is the real check here. A null item still passes through as before.

The same cleanup applies in GlobalAirLockerWebViewFragment, where the activity inside activity?.let is already an Activity and the cast before GlobalAirWebViewClient adds nothing. No new test is needed. Existing tests that open the credit card edit page should still pass.